The static helper that opens the share dialog still builds the old `ShareDialog` class. It should build the share dialog fragment from the `com.brirotix.share` package instead. That way every caller opening the dialog by tag gets the current implementation, and there are no stale references.

At present, `showShareDialog` checks whether a fragment tagged `TAG_SHARE_DIALOG` already exists. If it does not, it calls `ShareDialog.builder().build().show(...)`. The share dialog now lives as a fragment in the `com.brirotix.share` package, with a generated subclass `ShareDialogFragment_` that exposes `builder()`. The underscore name is unclear, but it is the class that has the builder, so I point the helper at it and add the import. I keep the tag lookup and the show call exactly as they are, so the guard against duplicate dialogs does not change.

I still need to check whether `ShareDialog` is referenced anywhere else. Other call sites should probably switch too, or the old class should be removed. I also want to confirm that `ShareDialogFragment_` extends this base, or is at least compatible with `show` on a `FragmentManager`. A test should check two things: a single call adds exactly one fragment under `TAG_SHARE_DIALOG` and of the new fragment type, and a second call with that fragment already present adds nothing.